When a string literal is lexed as three or more consecutive string-literal parts, the merging lexer in the JavaScript flex adapter joins only the first two. The rest come out as separate tokens, so one literal is split. Every run of consecutive parts should merge into a single string literal token, the way heredoc, XML content and template parts already do.

In MyMergeFunction, when the incoming type is JSTokenTypes.STRING_LITERAL_PART, the code checks once whether the original lexer's current token is also a STRING_LITERAL_PART. If it is, it advances a single time and returns STRING_LITERAL. The comment even says it absorbs "at most one following part". Any third part is left behind, and the merging lexer probably hands it to merge again as a new start, producing a second STRING_LITERAL for what is really one literal. The branch right below it for HEREDOC_BODY, XML_TAG_CONTENT and STRING_TEMPLATE_PART already loops while the token type matches.

The fix is to turn that single check into a while loop, so every consecutive part is consumed, and to update the comment to match. The return type stays STRING_LITERAL. The loop only advances while the type matches, so it stops at end of input or at any other token. A test should lex a literal that produces three or more parts and assert that exactly one STRING_LITERAL token covers the whole literal. It should also check the one-part and two-part cases.